The test tracerEcritSurLaSortieDErreur in ValeursJavaTest swaps System.err by hand, with its own save, try/finally and restore. Other tests in the Essais package need the same capture of stderr. The capture should be shared, so each test can just ask what a call wrote to the error stream.

Right now tracerEcritSurLaSortieDErreur saves System.err and points it at a PrintStream over a ByteArrayOutputStream with autoflush on. It then runs MSyviFen.Tracer, puts the old stream back in a finally block, and checks the captured text. That works, but every test that wants stderr would have to copy this block and the java.io imports. If a copy forgets the finally, an exception in it would leave stderr redirected for the rest of the suite.

The package already has a shared helper class, Echecs, with an Action interface whose faire() can throw UpsException. I will add a static sortieDErreur(Action) there that does the same redirect, always restores in finally, and returns the captured string. The UpsException still propagates. The test becomes one assertion passing a lambda, and its ByteArrayOutputStream and PrintStream imports go. The assertion itself should not change: the returned text must contain "trace du noyau". That checks both that Tracer writes to stderr and that the helper hands back what it caught.